The library's internal helpers are public so its other modules can use them, but nothing stops outside callers from depending on them by accident. Public-but-internal API should be a compile error unless the caller explicitly opts in. There is also no shared helper for closing a resource without letting the close failure escape.

Today this internal package exposes public functions like runIoInterruptible with nothing that marks them as off-limits. Anyone can call them, and the package name alone is only a hint. I want an opt-in marker: an annotation carrying @RequiresOptIn at ERROR level, so use without opting in fails to compile. It gets BINARY retention so the requirement is still there for consumers compiling against the jar. Deprecation or a warning-level opt-in would be too soft. Making the helpers `internal` isn't possible because sibling modules and samples need them. The new sample's main, for example, opts in with @OptIn(InternalApi::class).

Alongside the marker, I'm adding a module-internal Closeable.closeQuietly that catches Exception from close() and ignores it. It is meant for cleanup paths where an earlier failure matters more. It does not catch Errors. The public helpers still need the annotation applied to them, and callers need opt-ins. A test should check that close exceptions are swallowed and that use without opting in fails to compile.